Recipe registration across the mod's recipe classes hard-codes the literal 32767 as the "any metadata" damage value for tool and armor inputs. The intent is unclear at a glance and easy to mistype. Inputs should clearly express "match any damage value" using Forge's named wildcard.

Right now the Ex Nihilo recipe loop registers a processor recipe for each entry in ToolList, with the input built as new ItemStack(ToolList[i], 1, 32767). That number is Forge's wildcard damage value. It makes a worn tool at any durability match the recipe. But a bare 32767 says nothing about that, and the same literal is repeated in the other recipe classes. Nothing is broken. This is a readability and consistency fix. I'll statically import OreDictionary.WILDCARD_VALUE and use it in place of the literal. It is the same value, so matching behaviour does not change.

A static import keeps the call sites short, in line with how prosessorRecipe is already imported statically. In the main class, where OreDictionary may already be in use, the qualified form works too. Output stacks with real metadata, such as 0, 7 or 10, must stay literal. Only the wildcard inputs change. Every other recipe file that uses 32767 should get the same treatment. A quick check that damaged tools are still accepted by the processor recipes is enough to confirm the refactor.